In OffersListFragment, some dependencies are still reached through getter-style calls: getUserGiftCard(), getComebackVauchersPreenter() and getMarketingConsentRepository(). They should be accessed directly as Kotlin properties. This keeps the fragment consistent and idiomatic, and behaviour must not change.

Four call sites in OffersListFragment still use Java-style getters. The gift-card click handler calls getUserGiftCard().clip, the voucher toggle calls getComebackVauchersPreenter() to activate or deactivate, and the favourite-stores update calls getMarketingConsentRepository().updateUserProfileForStores. Kotlin exposes these as properties, so I can write userGiftCard, comebackVauchersPreenter and marketingConsentRepository directly. The names stay exactly as they are, including the unclear spelling of comebackVauchersPreenter, because renaming would touch other code.

I also leave the surrounding logic alone: the activated check, the force-unwrapped clip-event logging, and the userData null guard. Only the receiver expressions change, so no other file needs editing, provided the properties really are declared that way. That still needs a quick look at the declarations, in case any of them is an explicit function rather than a property accessor. A test only needs to confirm that clip, activateVaucher/deactivateVaucher and updateUserProfileForStores are still invoked on the same injected instances.